The cached session info uses names that don't match what it holds. The value that drives the upgrade red point is called a "phone number", and the value sent as the sessionkey request parameter is called a "user id". Other fields are misnamed the same way. Anyone reading the upgrade or auto-login checks is misled about what they test. The names and their comments should say what each value really is, and app behaviour should not change.

In this activity the settings red point on the toolbar and the one in the plus popup both show only when `InfoCache.getPhoneNumber()` is non-empty. `onResume` runs `tryAutoLogin()` only when `getUserId()` is empty. Elsewhere, though, that "user id" is what gets formatted into the `sessionkey=` query parameter. The "phone number" gates the settings upgrade row and `isUpgradeRequired`, so it is really the upgrade download link. The field names in `InfoCache` are simply wrong: `sessionId` holds a version name, `retryCount` a contact order, `token` a call destination, `muted` a force-upgrade flag. Adding comments next to the wrong names wouldn't help, because the existing comments already describe the rules in the wrong terms. So I'll rename the fields, getters and setters and fix the comments. The compiler then forces every caller to follow, here and in the other screens and utilities.

This should be a pure rename. Each condition keeps its shape: it just reads the same value under its real name. What needs a look is wherever the cache is filled, probably the login response handling, and whether any SharedPreferences keys are tied to the old names. Renaming a stored key would silently drop cached data. The `onResume` comment still says "user id" and probably wants rewording too. Tests should pin down that the red points show exactly when a download link is cached and that auto login runs only when no session key is cached.